The width of freehand lines in the image editor depends on the photo's resolution rather than on what the user sees. On a large photo, shown scaled down, a line looks much thinner than the same stroke on a small photo. Lines should have the same on-screen thickness whatever the photo's size, and the sent image should match what was drawn.

Today `onStrokeAdd` stores every `EditorStroke` with a fixed width of 8f. The points it receives are probably in image coordinates, so that width is really 8 image pixels. When the canvas fits a big bitmap into a small area, the line shrinks on screen. When it blows up a tiny one, the line grows. I want the width to mean roughly 8 canvas pixels. So when the stroke is added, I divide 8 by the fit scale. That scale is the smaller of the canvas width over the displayed width and the canvas height over the displayed height. The displayed dimensions swap the bitmap's width and height when `rotation` is 90 or 270.

To get the canvas size I record it with `onSizeChanged` on the black canvas box. The `mapping` inside `EditorCanvas` holds the same scale, but it is private to that composable. Until layout happens the size is zero and the fit is zero, so in that case I fall back to 8f.

The chat screen test then has to change. Its 40x40 photo gets scaled up, which would now make the stored stroke thinner than a pixel and the brightness checks unreliable. I move it to a 400x400 photo, larger than the canvas, and sample at x=200 with rows 100 and 300. That still pins down that the undone line is gone and that the last line shows up in the sent image.